The account jobs test file carries stray blank lines: an empty line inside the import block, between the android.widget imports and the app imports, and a doubled blank line between the selectMe and meName helpers. It should be formatted tidily and consistently so cleanup and review stay noise-free, with no change in behaviour.

In AccountJobsTest the import block has an extra empty line after the android.widget.TextView import, before the com.dorvimex.newhanzigong imports begin. Further down, the helpers selectMe and meName are separated by two blank lines instead of one. Neither affects what the test does, but they break the file's usual spacing and will likely be flagged by a formatter or show up as noise in later edits.

I'm only deleting those two surplus blank lines. Imports keep their order, and selectMe, which sets the bottom navigation selection to R.id.home_me, keeps its body unchanged, as does meName, which reads the username TextView. I'm not reordering imports or reformatting anything else, so the touched region stays small. There is no new logic to test; the existing tests should compile and behave exactly as before. Other files probably get the same kind of tidying.